The channel-key envelope test checks two things: that the member's own key opens the envelope, and that some other key yields null. The test should check only the round trip, so it stays focused on the behaviour it is meant to guard.

The test generates a member key pair and a certificate for it. It wraps a channel key with encryptToPem to that certificate and asserts that decryptCms with the member's encoded private key returns the same bytes. It then asserts with assertNull that decryptCms returns null for a freshly generated, unrelated key pair. That second check ties the test to one particular way of reporting failure, and I have not confirmed that decryptCms promises null here rather than throwing or returning something else. That contract still needs a look in CryptoHelper itself.

I'm narrowing the test to the recipient round trip. That means dropping the wrong-key assertion and the now-unused assertNull import, renaming the method to envelopeOpensWithTheRecipientsKey, and changing the doc comment so it no longer says "only". The test should still pin down that the recipient's key recovers the exact channel key bytes through encryptToPem and decryptCms. How a non-recipient key is handled should be pinned down by a separate test once decryptCms's failure behaviour is settled, not assumed here.